Selectable kinds are compared against bare integers like 4 in the handheld parent pane, and the same literals appear across the code for previews, panes, tables and actions. Readers must guess which number means file, link, web or device, and it is easy to use a wrong one. The checks should name the kind they test.

In HHParentContentPane, createFileList treats a selectable with getType() == 4 that is also a parent as the special "devices as parent" case. The later check on firstSelectable, which forges a placeholder device as the root, tests the same 4, but combines it with isParent() using an OR, not an AND. Nothing near these checks says that 4 means a handheld device, so only the comments elsewhere link the number to its meaning. I keep both conditions as they are, AND in one and OR in the other, and change only how the type is spelled.

ISelectable should already own named constants for the four kinds. I use ISelectable.TYPE_IDEVICE here. The other users switch over to the same constants: TYPE_IFILE, TYPE_LINK, TYPE_WEB_IFILE and TYPE_IDEVICE. These are the preview pane manager, preview factory, image panel, content pane manager, tree tables, send-to-class action and mouse listeners. The switch statements need the constants to be compile-time ints, so I still have to check that they are declared that way. A test should pin each constant to its old value (1 to 4) and confirm that a parent device still takes the special branch.